The like (praise) feature in the "my releases" list is driven by three helper classes whose names carry only numeric suffixes: a praise response handler, a cancel-praise response handler and a click listener. The names do not say which adapter they serve, so it is easy to confuse them with similar helpers elsewhere. Give them descriptive names tied to this adapter, with no change in behaviour.

Today MyReleaseAdapter posts to the praise endpoint with PraiseResponseHandler3, posts to the cancel endpoint with CancelPraiseResponseHandler2, and wires each row's praiseLayout to PraiseClickListener3. The numeric suffixes suggest other copies exist and tell the reader nothing about ownership. I'll rename them MyReleasePraiseResponseHandler, MyReleaseCancelPraiseResponseHandler and MyReleasePraiseClickListener, so each name carries the adapter it belongs to and the action it handles. A rename is better than folding them into anonymous inner classes. The handlers are already separate package-level classes holding an adapter reference, and keeping that shape avoids reworking how they reach requestParser and context.

The bodies move over as they are. The praise handler raises the count, switches to list_like_press and sets praise to true only when resultCode is 0, and its catch block only prints the stack trace. The cancel handler lowers the count, switches to list_like_normal and clears praise for any code other than 1, and its catch also shows the error toast. That asymmetry is out of scope for this rename, so I'm not touching it here. Beyond the three call sites in this adapter, I still need to search for other references to the old names; probably there are none. A check should confirm that liking a row still adds one to the count and shows the pressed image, and that cancelling takes one off and restores the normal image.